After a successful login, the sign-in flow calls things that do not match the repositories and state it works with. It sets a `loading` flag where the UI state uses `isLoading`. It reads `result.value` and saves the token with a role and refresh value instead of the user's id, full name and mobile number. It never registers the session token. It pushes the wallet balance into a chart update instead of the stored balance. Sign-in should persist the right user details, register the session, record the balance and report loading and success correctly.

Right now the sign-in coroutine copies the UI state with `loading`, reads `result.value` from the success case, and calls `userRepository.save` with token, role, refresh and userId. It calls `sessionManager.save(null)` and converts the wallet balance to a Double for `marketRepository.updateChart`. These look like they belong to a different data model. Sibling code already uses `isLoading` and `result.data` (the home loaders), so I'm aligning with that. The save becomes token, userId, fullName, mobileNumber. The session is registered with `registerToken()`, which mirrors the dashboard reset calling `unregisterToken()`. The balance goes straight into `updateBalance(w.data)` with no numeric conversion.

The control flow stays as it is. Loading is set and the error cleared before the request. The balance prefetch is still wrapped in a swallowed try/catch, so success is set even if the wallet call fails. The failure branch still copies `result.message`. I'm leaving the `AuthRepositoryImpl` cast alone. A test should check the save arguments and their order, that `registerToken` is called, that the balance is forwarded unconverted, and that `isLoading` ends up false in both branches.